After a merchant edits and saves their shop signature, the shop manager console keeps showing a different value instead of the text they just saved. The console's signature line should display the merchant's saved shop signature, so merchants can confirm their edit took effect.

ShopManagerActivity fills signTv from userInfo.getSign() in two places: the initial bind and the later refresh path near line 411, which sets the same account, time, sign and head-image fields. Only the head image nearby comes from a merchant-prefixed getter, getMerchant_head_img(); account and time come from getUserId() and getEnd_time(). getSign() probably holds the personal user signature rather than the shop's. Editing the merchant "sign" field therefore never shows up on the console, and it would not show up after a refresh either.

The fix is to read getMerchant_sign() in both places. I should not repoint getSign() itself, because other screens may depend on the personal signature. If only one call site changes, a refresh can still overwrite the correct value, so both have to change. The test should save a signature through EditMerchantDataRequest with the "sign" key, open the console, and wait for sign_tv to show exactly that text.